The news screen and its detail lookup call the server with bare numeric request codes (5200 and 5201), as many other screens do. These are hard to read and easy to get wrong. Each call should name the endpoint it means, so readers can tell what is requested.

Right now NewsActivity builds its list request with new HttpRequestUtils(5200) in initData, sending typeId, currPage and pageSize. The item click builds a detail request with 5201 and sends the newsId of the tapped entry. The numbers carry no meaning at the call site. Other screens do the same thing with 3008, 6000, 2000 and so on. A mistyped code would compile without complaint and would still hit some endpoint, so it is easy to miss.

I'll switch to the named codes on HttpRequestUtils, xinWen for the list and xinWenDetail for the detail. The same sweep goes through the other activities, so the naming stays consistent. I need to confirm those constants exist and hold 5200 and 5201, because a wrong value would quietly change which endpoint gets called. A test should check that both requests still go out with the same code and parameters as before.